The splash/guide screen still depends on the old local `pagerindicator` package for its page indicator, and it leaves for the main screen through an old `Router` entry point. Other code in the project is moving to the MagicIndicator common-navigator types and to the newer `Router` navigation method. This screen should use those as well, so it builds against the current APIs. From the user's side nothing should change: the line indicator still tracks the guide pages, and skip, the experience button and the failure path still open the main screen and close the splash.

This fragment builds a navigator whose adapter reports `guideCount` pages, taken from `createGuideViews().size()`. The navigator gets one `LinePagerIndicator`, and each page gets an empty `DummyPagerTitleView` as its title. The adapter type and its return types come from the local `pagerindicator` package: `NavigatorAdapter`, `IndicatorProvider` and `TitleViewProvider`. I am switching these to MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` under `buildins.commonnavigator.abs`. `LinePagerIndicator` and `DummyPagerTitleView` are probably MagicIndicator classes already, so the overrides only need new signatures. I still need to check where those two classes and `navigator` are imported from. The adapter and the navigator have to come from the same library, or `setAdapter` will not accept the adapter. The override bodies stay as they are, and `getCount` still returns `guideCount` so the indicator stays in step with the pager.

The second change is navigation. Both `onClick` and the `OutOfMemoryError | Exception` fallback call `Router.toMain()` and then `b.finish()`. I am replacing those calls with `Router.navigateToMain(false)`. I don't know for sure what the boolean means. It probably tells the router not to clear the stack or not to animate, so I need to read the router to make sure `false` matches what `toMain()` did. `b.finish()` stays after the call in both places, so the splash still closes.

Other files change along with this one: the router method and whatever replaces the `pagerindicator` package. Any other users of the old types will need the same migration. A test should check that the indicator's page count equals the number of guide views. It should also check that both the click path and the exception path reach the main screen and finish the host.